The board's state fields have names that don't match what they hold, and that makes the game logic hard to follow and easy to break. A flag called "can undo" actually means the finish prompt has already fired. "Has dragged" means the win was recorded. "Player name" holds the clock text. The "move history" arrays hold the initial deal layout, and an "undo count" tracks the autocomplete queue. I want each of these names to say what the value really is, across the board and every class that touches it. Gameplay, scoring and animations must behave exactly as they do now.

Today the board keeps its deal state in a set of public fields whose names describe something else. `canUndo` carries a comment saying it means the autocomplete or finish prompt has already fired for this position, and `hasDragged` is commented as "the win of this deal is recorded". The listeners use them that way: `hasDragged` is set just before `recordWin`, and `canUndo` is set in both branches of the autocomplete check. `hintStage` counts how many cards got the hint colour filter. `sequenceIndex` is the number of cards a touch is about to move, compared against `pendingMoves`. `playerName` is the "h:mm:ss" clock string. `moveHistory`, `moveHistoryColumns`, `moveHistoryRows` and `hintIndex` are the deal target table and the next card to deal. `dealtCards`, `dealtColumns` and `undoCount` are the autocomplete queue and how far it has been launched.

Every reader has to map each name to its real meaning, and the existing comments only partly help. At call sites such as `!game.hasDragged && !game.canUndo` in the animator listeners, the code reads as if it were about dragging and undo, which it is not. That invites exactly the kind of mistake where someone "fixes" undo handling and breaks win recording.

I will rename rather than only add more comments, because the confusion sits at the use sites in other classes, where comments on the declarations are not visible. I am not restructuring the state into separate objects either. A pure rename keeps the change mechanical and behaviour-neutral, and a deeper refactor can follow once the names are trustworthy. The new names are `finishOffered`, `winRecorded`, `hintedCount`, `cardsToMove`, `elapsedText`, `dealCards`, `dealColumns`, `dealRows`, `dealIndex`, `autoCards`, `autoFoundations` and `autoIndex`. `foundationTops` becomes `movedCards`, because it is an array of 13 cards and probably holds the cards being moved rather than foundation tops; I'll confirm that at its uses. The comments on the deal table and the autocomplete queue get rewritten to match the new names.

The same problem reaches into neighbouring code, so the rename has to follow it there:
- **Tableau model:** `foundationDone`, used for free cells in the hint and move-availability checks, becomes `freeCellMovable`. `pending`, which is really the running score the move listener adds 10 to, becomes `score`.
- **Animation runnable:** its action constants become `ACTION_DEAL` and `ACTION_TO_FOUNDATION`, replacing names that said "populate" and "sort".
- **Listeners:** the touch listener and both animation listeners need every reference updated.

Because the fields are public, any other reference has to move too. I still need to search the project for remaining uses, including any string-based access such as saved-state keys or reflection, which a compiler-driven rename would miss.

The risk is purely behavioural drift, so the checks should pin down that nothing changes:
- **New game:** every renamed counter and flag is reset to zero or false, and the clock text reads "0:00:00".
- **Deal:** card k still lands in column k % 8 and row k / 8.
- **Hints:** the hinted count equals the number of highlighted tableau cards plus movable free cells.
- **Autocomplete:** it queues each card with its suit as the foundation and restarts the queue index at zero.
- **Win:** it is recorded exactly once, and only after the autocomplete index reaches the move count or the cards to move equal the pending moves.